The microphone device-test screen polls the input level through RxJava helpers with unclear names (`kib.O`, `i24`), so it is hard to read and maintain. Other screens are moving to the standard RxJava names, and this screen should match them without changing how it behaves.

Right now the fragment builds `testDisposable` from `kib.O(100, TimeUnit.MILLISECONDS)`, subscribes on `d6f.io()` (an alias for `Schedulers`), and in `k0` asks `getEngine().getTestSpeechInputLevel` for the current level. It imports `unnamed.i24` and `unnamed.kib`, and nothing in those names says "disposable" or "interval timer". I'm switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and calling the timer as `interval`. That matches what the player, tip-manager, gesture and YUV code are getting.

I'm keeping the scope narrow. The `kib` receiver, the `d6f` alias and the `k0` subscribe call stay as they are, so the subscription and the 100 ms period don't change. Because the `kib` import goes away, I still need to check that `kib` resolves to `Observable`, and that the declared type of `testDisposable` fits the new `Disposable` import. Tests should confirm three things: polling fires every 100 ms, it runs on the io scheduler, and disposing `testDisposable` stops the level callbacks.